The goods contract's method names do not describe what they do. Loading a package list is called `onPayResult`. Failures arrive as `showPrice`, `showStatus` and `showRemain`. Decompose and state-change results arrive as `showGoodsNumList` and `showGoodsCount`. This misleads anyone reading or wiring up the package fragments. Rename the contract so that each call and callback says whether it loads packages, decomposes goods or sets an item's state. Behaviour must stay the same.

Every package fragment, including this item one, calls `presenter.onPayResult(String.valueOf(...), 0, false)` with its own goods type to fetch its list; this item one passes 7. That is a package load, not a payment result. The view callbacks are just as misleading. `showPrice(int code)` is the load-failure path: it dismisses the loading dialog and refreshes the adapter. `showStatus` and `showRemain` are error hooks for state-setting and decomposing. `showGoodsNumList` is the decompose result; this page uses it to subtract `goods_exchange_num` from `selectedPackage` when the goods type is 6. `showGoodsCount` reports a new goods state. The parameter names and doc comments in `GoodsContract` disagree with the arguments actually passed, for example `page` where the value is the decomposed count.

I'll rename at the contract: `loadPackages`, `decomposeGoods`, `decomposeGoodsBatch` and `setGoodsState` on the presenter and observer, and `showPackagesError`, `showSetGoodsStateError`, `showDecomposeError`, `showGoodsDecomposed` and `showGoodsStateSet` on the view. I'll also correct the parameter names and docs. Adding new aliases would keep the confusing names alive, so I won't. Every implementer has to follow: the item, gift, door and headgear fragments, plus probably the presenter and model, which still need a look. In the fragments, method bodies stay as they are. That includes the odd existing mismatch on this page, where it requests category 7 but reacts only to type 6. A compile plus a check confirms the request arguments and the type filters are untouched.